The audio-recording screen tests are unreliable in two places. The stop-recording test reads the WAV file path from the stop intent, so the check of the recorded file depends on that intent carrying the path. The share test can fail depending on which test touched FileProvider first, because it keeps folders from earlier tests. Under Robolectric, shared storage also sits apart from the public download folder. The tests should read the recording from the path the screen gave the service at start, and sharing should work in any test order, here and in the download list's share test.

Today `runRecording` is a static helper. It builds the service from the start intent, sleeps 200 ms and returns the controller. The stop test then takes the file from `stopped.getStringExtra("FilePath")`. That ties the WAV check to the stop intent carrying the path, which is not what the test is about. The start intent is the one that really tells the service where to write. I capture its `FilePath` extra into a `recordedPath` field while the helper already holds that intent, and read the file from there. To do this the helper stops being static. I keep the assertions the same: the RIFF header, more than 44 + 1000 bytes, and the wave view invisible.

The share failure has a different cause. FileProvider probably caches its path strategy per authority in a static `sCache`. The first test that shares fixes the roots for every test after it, and Robolectric gives each test fresh temp folders. On top of that, Robolectric's external storage directory is not the parent of the public Downloads folder. So a file saved in Downloads may not fall under any configured root, and then `getUriForFile` probably throws. I could change the provider paths XML or the app code. But the production layout is fine; only the test environment differs. So I put a helper in `RecordFlow` that points `ShadowEnvironment`'s external storage at the parent of the public Downloads directory, then clears `sCache` by reflection.

The reflection depends on the private field name in androidx, and that is worth a look if the library changes. The helper is called right before the share click in this test, and before the share in `DownloadActivityTest`. The tests should pin down that the chooser intent is built and the download count reaches 2, whatever the test order.